Many classes across the app and the voice-room modules still import ToastUtil from com.tencent.qcloud.tuicore.util. The wanted outcome is for every toast call to use the ToastUtil in the tim uikit utils package, so the code no longer leans on the tuicore util package for this helper.

This Java class, a voice-room or barrage-related view that also imports TUIBarragePresenter, TUIBarrageCallBack and TUIBarrageButton, currently gets ToastUtil from com.tencent.qcloud.tuicore.util. The same import shows up in many Kotlin fragments, dialogs and activities. The wanted home is com.tencent.qcloud.tim.uikit.utils. This file already imports TimerDispatchHelper from that package, so pulling ToastUtil from there fits what it already uses. The smallest change is to swap the import line and leave the call sites alone. That only works if the tim uikit ToastUtil has the same static methods with the same signatures that this class calls, and I still need to check that, because an overload that is missing or named differently would only show up at compile time.

The same swap is needed in every other file that imports the tuicore ToastUtil. One of those files also imports SPUtils from tuicore.util, and it should move to the blankj SPUtils. Before doing that I need to check that its method names and default handling match. Other tuicore.util imports, such as State and StateLayoutHelper, stay as they are. Because the change is only imports, the real test is a clean build of every module. It is also worth a quick manual check that the toasts still appear with the same text.